The playlist audio activities name their fields after what they once did, not what they do now. The HomeAsUpChecker is held in a field called themeHelper. The index passed to initNavigation, selectNavigationItem and getAppTitle is called themeId or themeIndex. The UpdateTimer that blinks the elapsed time while paused goes by progressAnimator, progressTicker or progressIndicator, depending on the activity. Anyone reading these files is misled about what each field is for. I want every audio activity to use the same accurate names, with no change in behaviour.

In this activity there are three misnamed fields. The static HomeAsUpChecker is called themeHelper, and all that happens to it is a shouldUseHomeAsUp(this, "button_grid") call feeding setupActionBar. An int called themeId starts at -1. onCreate fills it once from ActivityHelper.getSelectedIndex, and after that it goes to initNavigation, to selectNavigationItem in onStart, and to getAppTitle when a share message has nothing better to say. The UpdateTimer built around Audio58862BlinkTask is called progressAnimator, even though the comment above it says it blinks the elapsed time while paused. The actual progress work is done by a separate Runnable, progressUpdater.

The cause is just drift. None of these fields deals with a theme, and the timer does no progress animation. The sibling activities have drifted the same way under their own variations: themeIndex, progressTicker, progressIndicator. Because each class picked its own wrong name, nobody can read one activity and expect the same thing in another.

I'm going with homeAsUpChecker, navigationIndex and blinkTimer. Each is what the field's type or use says it is: the checker's class name, the value the navigation calls actually take, and the job the blink task does. I'm leaving progressUpdater as it is, because it really does drive the seekbar. Renaming it as well would blur the line between the two timers that this change is trying to make clear. I'm not adding an accessor or pulling the fields into a shared base class either. That would change structure across activities that otherwise stand alone, and the problem here is only naming.

The timer and index fields are package-private, and the code that reaches them from outside the instance goes through an audio reference. The receiver's state switch reads and stops or starts the timer in the Preparing, Stopped, Playing and Paused cases, and a later path starts it when the service reports Paused for this playlist. The static syncPausedState helper starts it too. The field is initialised when it is declared, so the null checks around those calls stay exactly as they are, just with the new name. In onDestroy the stop call after super.onDestroy keeps its place. The -1 sentinel on navigationIndex and the check in onCreate that resolves it only once keep the same meaning. I'll reword the comment there to say navigation index. The comment in createShareIntent that lists what the share message falls back to should end with the app title rather than the theme title, since getAppTitle is what gets called.

The same renames go into the other audio activities, which hold their own fields under the older names. Those need the change in their onCreate, onStart, onDestroy and share code. Their helper runnables probably also touch the timer field from outside the instance, and any like that have to be found and updated in the same pass. If anything at all outside these classes refers to progressAnimator, themeId or themeIndex, for example a test or a helper in the same package, the compiler will catch it. Even so, I still need to search the project, because reflection or string lookups wouldn't break the build.

This is purely a rename, so a test should check that behaviour hasn't moved. The timer should start when a Paused broadcast arrives and stop on Playing, Stopped and Preparing, with the current-time view left visible whenever the code forces it visible. onDestroy should stop the timer. The index from getSelectedIndex should be resolved only once and then passed unchanged to the navigation calls. When there is no track text, the fallback share text should still be built from getAppTitle with that index.